A plain tap near the left edge of the screen opens the sliding menu as if it were a swipe. Any touch that reaches the menu container and lifts seems to toggle it, however short the movement. Only a real rightward swipe from the edge (or anywhere, in full-screen mode) should open the menu. A tap on the visible part of the screen should still close an open menu.

Today `onInterceptTouchEvent` sets `swiping` on ACTION_DOWN and only intercepts a MOVE that has travelled more than `behindOffset / 4`. `onTouchEvent`, though, toggles on any ACTION_UP and always returns true. When no child consumes the DOWN, which is likely for a tap on an empty area, the event falls through to `onTouchEvent`. It claims the whole gesture, and the UP toggles the menu even with zero travel. The open case also decides from each event's own X rather than where the gesture began. Any touch mode other than FULLSCREEN is treated like the margin mode, so only TOUCHMODE_NONE is excluded.

I'll make both methods share one ownership rule. While open, a gesture is ours when `downX` is at or beyond `above.getTranslationX()`. While closed, it is ours when `swiping` was set on DOWN, and `swiping` should require FULLSCREEN, or MARGIN with the down point under `behindOffset / 2`. `onTouchEvent` returns that ownership instead of true, so other touches go back to the views. A closed menu toggles only when the UP has travelled past the same quarter-offset threshold. This relies on the intercept seeing every DOWN to refresh `downX`, which is probably fine. The test should check that a zero-distance tap at the edge leaves the tab widget visible. A mid-screen swipe must not open the menu, and an edge swipe must.